Our shared alert dialog composable, AniStationAlertDialog, takes parameters named differently from what its callers pass. ProfileScreen's logout dialog and RemoveWatchingScreen's delete dialog both pass text, confirmText, dismissText and showDialog, but the dialog expects subTitle, confirmButtonText, cancelButtonText and isVisible. So those screens don't compile. Please align the dialog's public parameters with what the screens use, so both confirmation dialogs build and work again. The visual behaviour should not change.

AniStationAlertDialog currently declares title, subTitle, confirmButtonText, cancelButtonText and isVisible, plus onDismiss and onConfirm. It wraps its content in an AnimatedVisibility that fades in and out over 350 ms. The content is built by AniStationAlertDialogContent, which takes subTitle, confirmButtonText and cancelButtonText. The screens are moving to a single vocabulary: title, text, confirmText, dismissText, showDialog, onDismiss and onConfirm. ProfileScreen and RemoveWatchingScreen are being updated to that set in the same pass, so the dialog's signature is the part that has to follow.

I'll rename only the public parameters of AniStationAlertDialog. I'll keep AniStationAlertDialogContent's own names and map them at the call site: text to subTitle, confirmText to confirmButtonText, dismissText to cancelButtonText. That way the content composable, which reads well as a layout of a sub title and buttons, stays untouched. The visibility flag feeds AnimatedVisibility directly, so it becomes showDialog there. The comment about content staying composed during fade-out also needs updating, along with the preview's KDoc and its arguments. The modifier parameter is unused as far as the signature goes, and I'm leaving that alone. Other callers may still use old names such as message, headline or isDialogVisible, so the rest of the project needs a search. The compile itself is the real check. A preview or UI test should confirm the dialog shows with showDialog = true and that confirm and dismiss call the right callbacks.